The auth screen code, including the continue button content, builds its layouts through an odd mix of indirections: padding goes through a helper class in the `com.clevertap.android.sdk` package, alignment constants come from `app.repository`, and layout-node updates run through `app.oblanex.ScaffoldLayout` and `node.ComposeNodeFactories`. None of these are the Compose framework's own APIs, so what the UI depends on is hard to see and easy to break. The screens should call Jetpack Compose's own modifier, alignment, Box and node APIs directly. They must look and behave exactly as they do today.

Right now the continue button content has two branches. The loading branch builds a 48-tall, full-width Box with 16 padding and centred alignment, and hosts the loading indicator in it. The idle branch builds a full-width, 16-padded modifier for the button. Each step goes through an unrelated wrapper. `com.clevertap.android.sdk.b_2.r` applies the padding. `SizeModifiers.height` and `fillMaxWidth` set the size. `AlignmentValues.Center` supplies the alignment. `BoxLayout.rememberBoxMeasurePolicy` supplies the measure policy. `ComposeNodeFactories.Constructor` with `ScaffoldLayout.updateNode` creates and updates the node. The node is handed to the materializer through `new SkippableUpdater(...)`.

The problem is not a visible bug but a dependency tangle. An analytics SDK package and app repository classes now sit between UI code and Compose. Anyone reading this cannot tell that `b_2.r` means padding. A change to any of these wrappers would quietly change the auth layout. The framework has all of these directly: `SizeKt.fillMaxWidth`, `Alignment.Companion.getCenter()`, `BoxKt.rememberBoxMeasurePolicy`, and the `ComposeUiNode.Companion` getters for the constructor and the measure-policy, density, layout-direction and view-configuration setters.

This is Java calling Kotlin, so some of these cannot be reached cleanly as-is. `Modifier.padding` and `height` rely on Kotlin extension and default-argument conventions. `Updater.set` is inline. `SkippableUpdater` is an inline value class, so the plain constructor call is probably not a sound entry point from Java. For those I will add a small Java-facing compat helper for padding, height, node-setter and updater-wrapping calls, and keep it thin. Wherever a framework function is callable directly, I call it and spell out the argument Kotlin would default: `fillMaxWidth(..., 1.0f)`, and a `$changed` of 0 for `rememberBoxMeasurePolicy`. I considered rewriting the whole thing as a normal composable, but that would change group keys and structure far beyond what is needed.

Behaviour has to stay identical. The loading Box must stay 48 tall and full width, so the button area does not jump when loading starts or stops, as the existing comment says. Padding stays 16 in both branches, and the alignment stays centred. The replaceable group keys and the `disableReusing`/`enableReusing` bracketing stay untouched. The invalid-applier path also keeps its current shape. One point to watch is that the constructor type changes from `NodeConstructor` to a plain `Function0`, so I should check what `createNode` accepts.

The same pattern repeats elsewhere. `ForgotPasswordFormContent` uses `b_2.v` with a mask argument for top-only padding, and those calls should keep their exact arguments. It also uses the same Box scaffolding for its resend button and imports `TextKt` from `app.agent.compose` instead of the material one. `ContentBoxLambda` and `AuthScreens` use the same Box node setup, alignment constants, and a non-framework `ScaffoldKt`. Once the references are gone, their imports need removing. Other auth files probably need the same sweep, and I should search for any remaining uses of these wrappers.

A test should pin the layout, not the implementation. In a Compose UI test, the continue content should measure 48 tall and full width with 16 padding in the loading state. The indicator should be centred. The idle button should keep the same full width and padding. Switching between the two states should not change the height of the slot. Comparable checks on the forgot-password form's top paddings would catch a wrong argument carried over from the mask-based calls.